The receipt byte buffer is sized at two bytes per character plus 50. A barcode or cut command emits more bytes than its two-character code, so a receipt with several such entries can outgrow the array. Capacity should grow with each entry, and the receipt test should expect the new length.

The receipt test builds data from null, "1", "11AB", "br" and "cu" and asserts a length of 8 * 2 + 50. That pins the old sizing rule, where capacity is two bytes per counted character plus 50 for the banner and setup. The sizing loop in PrintDataVO is changing to add 8 to each entry's length, which means a margin of 16 bytes per entry. This test fixture counts as three entries, so the expected length becomes (8 + 3 * 8) * 2 + 50. I write it as that expression, not as a single number, so the per-entry term stays readable and the test fails clearly if the margin changes.

The first 16 bytes should not change: the size prefix, the line feeds, the cut command and the final line feed. Only the capacity grows, so the rest of the array stays zero, as the test's comment says. I leave the head assertion alone. It now checks that the larger buffer does not shift where the commands land.